The reminder tests only ever create reminders for the user themself. Picking a relative (a DrugFriend such as "妈妈") when adding a scheduled reminder is never exercised. So nothing checks that the chosen relative is stored on the Remind row, that the detail screen shows the relative's name, or that the edit screen loads it and keeps it through a save. A regression there would go unnoticed, and caring for a family member is a core use of the app. I want the view/edit/delete test to cover a reminder made for a relative, start to finish.

Today `addScheduled(AddDrugActivity2)` picks the SCHEDULED drug, chooses the repeat option and fills in the twice-a-day plan, but it never touches the friend selector. `listWithBoth()` calls it that way, and so does the add-flow test. Every reminder the suite creates therefore has no relative attached. The view/edit/delete job in `aReminderIsViewedEditedAndDeleted` checks name, time tags, photos, remark, doses and alarms, but nothing about who the reminder is for.

My plan is to give `addScheduled` an optional friend id. When the id is non-null, the helper taps `friend_name_text`, takes the next started-for-result intent and answers it with RESULT_OK and a "friendID" extra, the way the real friend picker would return. Then it idles so the screen can load the friend. I also assert that the launched intent carries `fromView` = "care". That pins the contract between the add screen and the picker instead of just faking a result blindly. That extra name, and "friendID" on the way back, are what I expect the activities to use, but I still need to look at the picker code to confirm both keys.

I could have written a separate helper or a new test, but it is better to extend the existing one. The view → edit → save → delete journey already exists, and a relative should survive exactly that path. I add a `listWithBoth(String)` overload and keep the no-arg version delegating with null, so other tests stay unchanged. The add-flow test passes null explicitly. Only the scheduled reminder gets a relative; the as-needed one stays personal. Having one reminder of each kind also keeps the test honest that rows are matched by drug, not by owner.

In the test I save a `DrugFriend` AVObject named "妈妈" first, so there is a real object id to return from the picker. After the SCHEDULED row opens `TakeDrugDetailActivity2`, I assert that `drug_detail_friendname_text` shows "妈妈". On the edit screen, `tel_text` should also read "妈妈", which shows the edit screen reloads the relative rather than defaulting to self. After saving the remark change, the stored Remind's `drugFriend` pointer must still have the mother's object id. This catches an edit that silently drops the relation while rewriting the row. One edge case: `getAVObject("drugFriend")` returns null if the pointer is lost, which would fail with a null-pointer exception rather than a clean assertion. That still fails the test, which is acceptable.

The existing counts stay as they are, six pending doses and two alarms, so attaching a relative must not change scheduling. The remaining delete steps run unchanged against the same row. This also shows that deleting a reminder for a relative still clears its doses and alarms.